The looping video player on our signage devices has robustness problems. It sometimes restarts the device even though playback is only stalling now and then and not stuck. It can crash when the player is torn down shortly after a loop restart. It also leaks a metadata retriever each time a video loads.

The position checker compares mediaPlayer.getCurrentPosition() against lastPosition and bumps stuckCount when playback has not advanced. Once the count passes its threshold, it calls MyApplication.getInstance().restartDevice(context). Nothing ever resets the count when the position does move. So scattered, unrelated stalls over hours of looping add up and eventually reboot a healthy device. The fix is to zero stuckCount whenever progress is seen, so only consecutive stalls count. VideoPlayerView gets the same treatment.

Next, the delayed Runnable posted with new Handler().postDelayed runs 500 ms later. It assumes mediaPlayer still exists. If release() runs, or the surface is destroyed, within that window, mediaPlayer is null and the callback throws. I am not rewriting this to cancel the pending runnable. I bail out early when mediaPlayer is null, which covers both paths, and LegacyVideoView gets the same guard. Last, mdRetriever is never released after reading the width and height. I release it right after extraction.

A test should check that alternating stalls and progress never triggers a restart. It should also check that releasing within 500 ms of a loop does not crash.